The serializable source model classes, including SourceRequestContext, type their JSON-object fields as an unclear single-letter class `c`. They reach into its equally unclear member `e` to hash it, and they open structures through an opaque `c(...)` call on the decoder and encoder. This makes the models hard to read and review, and it ties them to names that say nothing. I want these classes to use the standard kotlinx `JsonObject` type and readable begin-structure calls. Serialization, defaults, equality and hashing must behave exactly as they do today.

Today SourceRequestContext holds two fields, `arguments` and `userParams`, both typed as `c` from `kotlinx.serialization.json`. Both constructors build empty values with `new c(HttpMethod2.EMPTY_MAP)`. The plain constructor always sets an empty `userParams` and uses an empty `arguments` when bit 2 of `i` is set. The deserializing constructor fills in an empty value for any field whose bit in `i` is clear. `hashCode` computes `userParams.e.hashCode() * 31 + arguments.e.hashCode()`, with a `getClass()` null check on each field first. The serializer opens structures with `decoder.c(descriptor)` and `encoder.c(descriptor)`.

The problem is readability, not behaviour. `c` is in fact the JSON object type, and `e` appears to be its backing map. Every reader has to work that out, and the same pattern repeats in SourceMediaDetail, SourceMatchRequest, SourceRef and probably other models. So I am switching to `JsonObject` across the board: for the fields, the constructor parameters, the empty defaults, the local variables in `deserialize`, and the casts on the results of `decodeSerializableElement`.

For hashing, I am calling `hashCode()` on the object itself rather than digging out `e`. As far as I know, `JsonObject.hashCode()` delegates to its content map, so the hash value should stay the same, but I still need to confirm that for the type we actually link against. I am keeping the `getClass()` null checks because they still fail fast on a null field. I am also keeping the `userParams * 31 + arguments` order so the hash matches the two fields `equals` compares. Holding on to `e` is not a good option, because it depends on an implementation detail I do not want these models to know about.

For opening structures, I am routing through `CompositeDecoder.of(decoder.beginStructure(descriptor))` and the matching `CompositeEncoder.of(...)`. The rest of the code keeps using the project's own CompositeDecoder and CompositeEncoder methods, such as `decodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. Wrapping the standard `beginStructure` result keeps all of those call sites unchanged. The alternative is rewriting every element call against the kotlinx interfaces, which would be a much larger change. I still need to check that the `of` adapters exist in those classes, or add them, and that they preserve the semantics `c(...)` had.

The behaviour to preserve is easy to break without noticing. The deserializing constructor relies on the bitmask: `i = 2` keeps the read `arguments` but gives an empty `userParams`. The encoder skips `userParams` and `arguments` when each equals a fresh empty `JsonObject`, unless `shouldEncodeElementDefault` says otherwise. This only holds up if `JsonObject` equality is by content, so a new empty instance compares equal to the default. Each instance still gets its own empty object, as before.

The other models change the same way. SourceMatchRequest passes `this.media` directly into `MiscUtils.hashCombineMap`, so that helper has to accept the object, and its hashing should still go through the content. SourceMediaDetail's `extensions` hash moves to `extensions.hashCode()`. Tests should cover three things. First, a serialize/deserialize round trip with empty and non-empty `userParams` and `arguments`. Second, that an empty `userParams` is omitted when defaults are not encoded and is restored as empty on read. Third, that two equal contexts have equal hashes, with the hash values matching those of the current implementation for the same content.